ForwardInvoke, like many classes in this package, imports Function0, Function1 and Unit from an unnamed package. They are meant to be the Kotlin runtime types. Until they resolve against the real Kotlin standard library, the class doesn't truly implement the Kotlin function interface. It must interoperate with Kotlin callers that pass or expect lambdas.

Right now ForwardInvoke declares that it implements Function0 and returns Unit.INSTANCE from invoke(). Function0, Function1 and Unit all come from unnamed, a placeholder package. Kotlin code that hands this object around as a () -> Unit, or checks for kotlin.Unit, never sees the real types. So the class only fits together with other classes that use the same placeholders. I point the three imports at kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function1 and kotlin.Unit, and I update the @Override comment to match. The invoke() body needs no change, because the API is the same: Unit.INSTANCE and the invoke signatures.

This can't be done for one file alone. Sibling classes such as DelegatingAction, StateActions and MultiTask are moving to the kotlin types at the same time. Any class left on unnamed.Function0 would mismatch wherever these objects are shared. After the move, I should probably check whether the unnamed copies of these types are still referenced anywhere, or whether they can go. A compile of the package is the main check. A small test could call invoke() and assert that the result is kotlin.Unit.INSTANCE and that the callback received the captured adModel.